The FTP directory setup in FileUtil passes bare numbers (6 and 5) as control codes to NET_FTP_Control. A reader cannot tell what each call does, and a wrong value is easy to miss. The calls should read as "change directory" and "make directory" and behave exactly as they do now.

Right now FileUtil writes path_dir into a JNA Memory buffer and calls HCNNetUtilsJNAInstance.getInstance().NET_FTP_Control with command 6. If that returns false, it retries with command 5, then falls through to the !bRet handling. The intent is to change into the directory and create it if that fails. The literals don't say that. The binding class HCNetUtilsByJNA already seems to be the natural home for FTP command codes, so I'll use its FTP_UPLOAD_CHANGEDIR and FTP_UPLOAD_MKDIR constants instead of inventing local ones or adding comments.

The one real risk is that those constants don't equal 6 and 5. I need to check their definitions in HCNetUtilsByJNA before relying on them. I also need the import of com.velvimex.hw.HD.business.ftp.HCNetUtilsByJNA. Nothing else changes: buffer sizing, length arguments and the fallback order stay as they are. A test should confirm that the change-directory command is issued first and the mkdir command only follows a failure, with the same numeric codes as before.